StatManager only gets an event filter if some caller remembers to call setFilter. Until then, or when nobody calls it, track() has no filter to consult, so events cannot be screened and probably fail. Every StatManager should start with the standard event filter in place. The filter contract should also use the project's current event-filter type and its method naming.

Right now the `filter` field is only assigned in setFilter, and track() calls `filter.intercept(event, content)` with no null check. A manager that nobody has configured dereferences null on the first tracked event. It is fragile to rely on every caller to wire up the filter. I would rather have the private constructor install a default filter built by a factory, so the manager is usable as soon as it exists. A null guard in track() would hide the missing filter and let everything through, so I am not doing that. While I am here I am moving to the event-filter type that other files use and renaming the call to shouldFilter. The meaning stays the same: true means the event is denied, and false means it goes to cacheController.track.

Calling setFilter from the constructor has a side effect. setFilter also registers activity lifecycle callbacks through ServiceManager's IModuleSceneAdService application. That service therefore has to be available when StatManager is constructed, which still needs a look. If a caller later calls setFilter explicitly, registration probably happens again, so existing callers need checking. Every implementation of the old filter type has to move to the new type and method name. A test should confirm that a freshly constructed manager tracks without throwing, that allowed events reach the cache controller, and that events the filter rejects do not.